The company-detail item views are being moved to plain Kotlin properties, so they no longer expose Java-style setters such as setCompanyDetailViewModel. Once that happens, the fragments that build these views stop compiling, because they still call the old setters. The forecast screen wires its stock report, earnings forecast, revenue forecast and blocker cards this way. I want these fragments to assign the view model directly through the property, so the build passes again and every card behaves as it does today.

ForecastFragment creates four item views: CompanyStockReportItemView, EarningsForecastItemView, RevenueForecastItemView and ForecastBlockerItemView. It hands each one the shared companyDetailViewModel by calling setCompanyDetailViewModel. The earnings and revenue views already get forecastViewModel through property assignment, so this file already uses both styles. The item views probably now declare companyDetailViewModel as a mutable Kotlin property. If so, the explicit setter call no longer resolves, and this file has to use the property instead.

The fix is small. In the four places where the view model is passed in, I replace the setter call with an assignment to companyDetailViewModel. I keep the order of the calls and everything else as it is: setNavigationControl stays a method call, and I keep the cast of parentFragment to NewCompanyDetailFragment, the numOfColumn settings and the AdapterParam construction. I could also add a Java-style setter back on the views, but that would keep two ways to set the same value. Using the property matches how forecastViewModel is already handled here.

The same migration reaches beyond this file. PeersFragment, MFFragment and TechnicalFragment need the same kind of edit for viewModel, lifecycleOwner, insightsList and onTechnicalItemChangeListener. Where RootFeedManager getters and isCompanyBank are now functions, callers switch to getNewCompanyPeersSPUrl(), getNewCompanyMFUrl() and isCompanyBank(). I still need to search for any other place that calls the removed setters. Behaviour should not change at all, so the main check is that the project compiles. A test could confirm that each forecast card ends up holding the same companyDetailViewModel the fragment passed in, and that a null view model is handed through unchanged.